When a practice screen such as the sentence practice, roleplay, review quiz or book quiz is rotated while its intro or result card is up, the card shown afterwards is not known to be right. It may show twice or vanish. After a rotation each card should appear exactly once, and it should still lead on as before. For the review quiz, an opened comprehension key should stay open and keep its text.

The sentence practice test opens the screen through Practice.open and at once takes the activity with .get(). It holds that one instance and looks up the "sentence-practice-key-phrase" fragment on its supportFragmentManager. So it can never see a recreated activity. It only checks that the key phrase card appears at first. Nothing covers the case where a rotation brings the card back from saved state while the screen also shows it again, or where the card is lost.

I mean to keep the ActivityController instead of a single activity. The card lookup will go through controller.get(), so it always reads the current instance. After the card first shows, I call Practice.rotate(controller) and wait until exactly one SentencePracticeModal is among the fragments. Then I press the positive button and build the ViewModel from the new screen. That way I test that the flow goes on after the recreated card. Counting by type is better than a tag lookup here, because a lookup returns one match even when there are two. The roleplay, review quiz and book quiz tests get the same check. The screens themselves probably need a guard so they don't show a card again when one is already restored, and that still needs a look.